The ring notification logic checks for incoming calls with a bare numeric state, hasCallInState(4), and its class comment says the same. That is hard to read and can silently drift from the call states' meaning. It should refer to the incoming-call state by name.

Right now NotificationManager decides whether to ring by asking the call manager hasCallInState(4), together with the check that userAgent.canOpenNewCall() still holds. The class comment repeats the literal 4. Nothing says that 4 means "incoming call". If the numbering in the Call class ever moves, this check breaks with no compiler error. The same kind of cleanup is going on elsewhere, with SIP status codes, RTP payload types and register progress values, so this spot should follow suit.

The Call class already seems to have named states, since other code uses Call.TRYING and Call.RINGING. So I'll import Call and use Call.INCOMING_CALL here and in the javadoc. I'm not adding a new constant of my own. I still need to confirm that Call.INCOMING_CALL really equals 4, so the behaviour does not change. A test should pin down that the ring plays when a call is in Call.INCOMING_CALL and a new call can still be opened, and stays silent otherwise.